The popup dialog base class takes its theme and window animation styles from the AppResources holder in com.hoho.base. The other dialog classes are moving to the generated com.jalvedex.R resources. This one should resolve the same styles from R so every dialog shares a single resource source.

BaseDialog2 currently returns AppResources.LayoutRes.DIALOG_THEME from getThemeResId(). It returns AppResources.LayoutRes.DIALOG_ANIM from getWindowAnimations() when isAnimated() is true, and -1 otherwise. The bottom-sheet bases, LoadingDialog and RechargeVideoTipDialog are moving to com.jalvedex.R, so keeping this class on AppResources would leave it as the odd one out on that holder. I'll swap the import to com.jalvedex.R and point the two methods at R.style.dialog_theme and R.style.dialog_anim. Both methods stay open so subclasses can still override them. The -1 fallback when animation is off stays as it is.

Before relying on this, I still need to confirm that dialog_theme and dialog_anim are defined as styles under those names in the jalvedex module. I also need to check that this module depends on it. A test or simple check should confirm two things. First, getThemeResId() resolves to a real style. Second, getWindowAnimations() returns -1 unless isAnimated() is overridden to return true.